The generated view-binding classes in mx.com.caldalor.databinding, SearchResultsFiltersBinding among them, find each child view through a helper with the unclear name Z1.a_2.a. Nobody reading a bind method can tell what that call does without tracing it. It also keeps these classes tied to an odd local dependency when the AndroidX view-binding library already provides the same lookup. I want every binding class to use the library's supported child-view lookup instead. The rest must stay exactly as it is: which views are required, the order they are checked in, which missing view gets reported, and the class each view is expected to be.

Each bind method in SearchResultsFiltersBinding works through the ids one at a time inside a labelled block called missingId. For each id it calls a_2.a(rootView, id), casts the result to the declared field type, and breaks out of the block as soon as a lookup returns null. The comments already spell out the rules. Only the first absent view is reported, even if several are missing. A view of the wrong class under an id fails with a ClassCastException at the cast, not with the missing-view error. The two salary NumberPickers, the Material TabLayout, the androidx NestedScrollView and the inner ConstraintLayout all rely on that cast.

The only thing I am fixing is the lookup call. The name Z1.a_2 tells a reader nothing, and the same helper is used in every binding class in this package. That includes NotificationsListItemBinding, DoubleListItemBinding, ExperticeAreaCustomSelectorBinding, FacetBottomSheetBinding and CovidBannerBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, the root view and an id, and returns null when the view is absent. That means each call can be swapped one-for-one, and every null check and break missingId stays as it is. I am changing the import and the call name and nothing else.

I could also rewrite these blocks as a loop over ids, or drop the labelled block in favour of early throws. I am choosing not to. These classes follow the generated view-binding shape, and keeping that shape keeps them easy to compare with normal generated output. It also keeps the order of checks, and so the choice of which missing view is reported, exactly as it is now. findChildViewById is generic in its return type, so the explicit casts in this file are strictly redundant. I am keeping them anyway. Some other binding classes already assign without a cast, probably because a_2.a was generic too. Either form is fine, and removing casts is not part of this job. The ClassCastException behaviour stays the same in both forms, because the cast happens at the assignment either way.

The edge cases do not change. An include that is read as a plain View and passed to a nested bind, such as include2 in NotificationsListItemBinding, still gets its null check before the nested bind runs. Roots cast directly from rootView, such as expertiseAreSelectorParent and covidParent, never go through the lookup at all. A null return still breaks out in the same place, so the failure path after the block is not touched.

Other things still need checking. The androidx viewbinding artifact has to be on the module's compile classpath; it probably already is, since these classes are view bindings, but the build file needs a look. Every binding class in this package needs the same import swap, including the ones I have not opened yet. After that I will search the project for any remaining use of Z1.a_2 before deciding whether the helper can be deleted.

A test should inflate search_results_filters and check that bind succeeds with every field set. It should then bind a layout missing one of the ids and check that the failure names the first missing id in declaration order. Finally, it should put a view of the wrong class under np_max_salary_picker and confirm that a ClassCastException is still thrown.